The now-playing scrubber binding cannot be driven through the standard data-binding API. It refers to framework types by unclear names, such as `d_2` for the binding component, `b_2` for the included-layouts type, and `a.d_2.a` for the seek bar progress adapter. It also does not answer a generic `setVariable(BR.viewModel, …)` call. Code that binds layouts by variable id, such as generic adapters or included layouts, cannot hand this view its `NowPlayingControllerViewModel`. The class should use the real data-binding types and adapters and accept the view model through `setVariable`, like the other now-playing bindings.

At present, `ViewNowPlayingScrubberBinding` takes its binding component as `android.databinding.d_2` in both the constructor and `bind`. It declares `sIncludes` as `ViewDataBinding.b_2`. It pushes seek bar progress through `android.databinding.a.d_2.a(...)` whenever a bit in 518 is set in the dirty flags. These names are unclear and do not match the public data-binding classes. The sibling bindings (controls, details, genre) are being moved to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and the named adapters at the same time, so this file should follow. Otherwise it probably stops lining up with the rest of the generated code.

The second gap is that the class has no `setVariable` override. Anything that binds generically, by variable id rather than through the typed `setViewModel`, gets nothing back for this layout. I'll add an override that switches on `variableId`. For `com.lannoza.sargam.BR.viewModel` it casts to `NowPlayingControllerViewModel`, calls `setViewModel`, and returns true. For any other id it returns false. I prefer routing through `setViewModel` over assigning `mViewModel` directly. That way the registration in slot 2 and the dirty-flag handling stay in one place, as the constructor comment about the three observed slots expects.

For the seek bar I'll call `android.databinding.adapters.SeekBarBindingAdapter.setProgress` with the same arguments, under the same 518 condition. The thumb's `setTime` call stays beside it. `bind` keeps its tag check against "layout/view_now_playing_scrubber_0" and only changes its parameter type. Some edge cases need care. A null variable passes the cast and reaches `setViewModel(null)`, which should unregister. A value of the wrong type throws a ClassCastException, and I accept that because it matches the other bindings. Callers that pass `d_2` instances will need updating; I still need to search the project for them, along with the inflate helpers that probably use the old `DataBindingUtil` equivalent.

Tests should check four things. First, `setVariable(BR.viewModel, vm)` returns true and leaves the binding holding `vm`. Second, an unrelated id returns false and changes nothing. Third, after `executePendingBindings`, the seek bar progress and thumb time reflect the view model's position value. Fourth, `bind` still throws for a view with the wrong or a null tag.